The Robolectric tests for the controls screens (equalizer, tap and press controls, in-ear and volume, voice announcement, notification style) open activities and listener services and never shut them down. State from one test can leak into the next. Each test should start clean and tear down whatever it opened, so results do not depend on the order tests run in.

Right now the equalizer test's open() calls Robolectric.buildActivity(EQActivity.class).setup().get(). The other test classes use the same pattern, some with an Intent carrying a bundle. The controller is dropped once the activity is returned, so nothing ever takes the activity through pause, stop and destroy. Any receivers, event-bus registrations or handlers it set up probably stay alive into later tests. The listener service is handled the same way. TapControlTest already destroys its ServiceController by hand, but only at the end of one test, so the cleanup is skipped if an assertion fails earlier, and VoiceAnnouncementTest builds a fresh NotificationService for each call.

I plan to move activity creation into the shared Controls helper. It will record each ActivityController in a list, and each test class will get an @After that calls Controls.cleanUp() to destroy everything opened. The helper takes an explicit Intent, so EQActivity now passes new Intent(Controls.app(), EQActivity.class). This way the teardown runs even when a test fails. I still need to check that cleanUp copes with an activity a test has already finished, and that it also tears down the listener.